The forwarding test can start before the chat has loaded the fetched messages. While it waits, the group list's last message shows alone, so the long-press can land on the wrong message. The wait should continue until Li Si's "早上好[微笑]" is in the first row. Also, another test class needs to reuse this class's share-intent helper.

Right now the forwarding test opens the chat and waits only until messages.getCount() > 0. Then it long-presses the first row, expecting it to be Li Si's good-morning message. The first thing the list shows, though, is the last message that the group list brings in. Li Si's "早上好[微笑]" only moves to row 0 once the fetched messages arrive. So the count can already be positive while row 0 holds something else, and the test then forwards the wrong message or fails depending on timing. I'll make the wait condition also require that the RecMessageItem at position 0 has content equal to "早上好[微笑]". That pins the row the long-press targets instead of guessing a delay. I'm leaving the row index unchanged; I'm only waiting for the list to settle.

Separately, SearchCommonActivityTest gets a test that enters the forwarding select page through an ACTION_SEND share and searches for Li Si there. It should reuse share() rather than copy its manifest-resolution logic. For that, I'm dropping private and making share package-visible. The two test classes are in the same package, so package-private is enough and public isn't needed.